The report screen always labels the weight and body-fat-mass charts with a hard-coded "公斤" (kilograms), even for users who set a different weight unit, so the labels can disagree with the numbers. Also, a BMR stored as a decimal string fails integer parsing and is quietly ignored. The charts should show the user's chosen unit, and decimal BMR values should be read correctly.

The weight chart and the body-fat-mass chart each build a view object and call setUnit with the literal "公斤". The activity already has a field, m_strWeightUnit, that holds the unit for the user's setting. I'm passing that field in both places so the labels follow the setting. I still need to check that the field is filled before these chart builders run, and that the values from mReportVO (WT, BFM, their min/max and the goal strings) are already in that unit. If they are always kilograms, changing only the label would be wrong.

BMR is read with Integer.parseInt on the string from NemoPreferManager.getMyBMR. A value like "1450.5" throws, the empty catch swallows the exception, and nBMR keeps its default. Parsing as a float and casting to int handles both integer and decimal strings. The cast truncates rather than rounds, which is fine for display. A test should check that "1450" and "1450.7" both give 1450, that bad input still leaves the default, and that both chart units match the chosen unit.